The Top Gainers and Top Losers screens currently list every instrument of the selected exchange, only sorted by percentage change. Gainers therefore ends with contracts that fell (LEAD at -0.85 on MCX, BANKNIFTY at -0.52 on NSEFUT), and Losers shows contracts that rose (NIFTY, RELIANCE). That contradicts the screen titles and misleads users. Gainers should show only instruments whose change is positive, and Losers only those whose change is negative. When an exchange has nothing that fell, Top Losers should show its no-data message rather than an empty or wrong list.

Right now the gainers/losers feed behind TopGainerLosersVolumeActivity seems to take all instruments for the chosen exchange and only order them. The current test confirms this. On MCX the gainers list starts with NATURALGAS at 2.65 and ends with LEAD at -0.85. On NSEFUT, gainers is RELIANCE, NIFTY, BANKNIFTY, and losers is the same three in reverse. Top Volume is a different case: it really is a ranking over everything, so it should keep its current behaviour. The fix belongs where gainers and losers build their lists, and it must not reach the volume path.

The problem is that sorting by change treats "gainer" as the top of a ranking, when it should mean a sign on the change. I will filter on the sign of the percentage change for gainers and losers only, and keep the existing sort. An alternative would be to trim the list on the client after sorting, but that would still leave negative entries whenever an exchange has few risers. The sign filter says what the screens actually mean. Zero change needs a decision. It is neither a gain nor a loss, so I plan to use strict comparisons and leave unchanged instruments out of both lists. The current assertions do not cover that case, so I will check whether the stub data has any zero-change row.

In the updated test, the last MCX gainer is CRUDEOIL 18Feb2028 at 0.29. NSEFUT gainers become RELIANCE and NIFTY only, and NSEFUT losers become BANKNIFTY alone. I still need to confirm that the CRUDEOIL row exists in the stub server data and that its change is 0.29.

The old test anExchangeWithoutInstrumentsShowsNoData relied on NCDEX giving an empty result on Top Gainers. I am replacing it with a test that NCDEX on Top Losers shows noDataText as VISIBLE and the recyclerView as GONE, because nothing on NCDEX fell. For that to hold, the stub data probably needs NCDEX instruments that all rose. I need to check what NCDEX returns today and adjust the stub if needed. The empty-list path must keep switching to the no-data view when filtering removes every row.